In the options menu handler of Add_blockNo_Activity1, the intents for Privacy Policy, Change Consent and Rate Us are held in variables named i2, i5 and i3. These numbered names say nothing about which screen or action each intent is for, so reading or editing onOptionsItemSelected means working out each one from context. Please give these local intent variables descriptive names that match their purpose. Menu behaviour, flags and navigation must stay exactly as they are now.

Right now onOptionsItemSelected switches on the item id. For R.id.Privacy_Policy it builds an explicit intent to Privacy_Policy_activity in i2. For R.id.change_consent it builds one to ChangeConsent_Activity in i5. Both get FLAG_ACTIVITY_CLEAR_TOP and are started, then the method returns true. For R.id.rate_us it first checks isOnline(). If that passes, it builds an ACTION_VIEW intent in i3 that points to the store listing for ctx.getPackageName(), adds CLEAR_TOP and NEW_TASK, and starts it. Otherwise it shows the "No Internet Connection.." toast. The only problem is readability. The numbered names give no hint of purpose, and the gaps in the numbering make it look as if other intents are missing.

I'm doing a pure rename, scoped to each case: Privacy_Policy_intent, ChangeConsent_intent and rateme. The first two take the activity names so they are easy to find. rateme fits the rate-us action. I'll keep the intent construction, flags, the isOnline guard and the return values exactly as they are. I won't pull the repeated create-flag-start sequence into a helper, because that changes structure and goes beyond what's asked. One Java detail matters here. All cases of a switch share one scope, so the new names must not clash with any other local declared elsewhere in the switch. I should check the cases between these hunks for that.

No other code should need changes, since these are locals. I still need to confirm that nothing else in the method uses i2, i3 or i5 outside these cases. A test only has to show that behaviour is unchanged. Each menu id should still launch the same target with the same flags, and rate_us should still show the toast when offline. Compiling cleanly confirms there are no name collisions.